The promotion card adapter still reports its clicks through the old analytics tracker and still uses the old debounced click listener. The home and console modules are moving off both. While this adapter keeps them, the old classes cannot be retired, and its events may flow through a different path from the rest of the app. The adapter should use the current reporting entry point and the current debounce listener. Every event must keep exactly the same page id, event name, action and label, such as "1_使用方法" and "2_X_抢购", so dashboards see no change.

Right now the promotion adapter sends three kinds of click events through `AnalyticsTracker.getInstance().trackEvent(...)`. Two are sent from inside anonymous `DebouncedClickListener` subclasses: the "使用方法" tip on `subTitle` when a second subtitle exists, and the snap-up button. The third, the rule link, comes from `showRule`, which the extra-subtitle and single-subtitle listeners call. All of them pass the page id "HCApp.HCloud.HCloud.005", an event name picked from the position or from `getBuyEventName`, the action "click", a label, and `null` as the last argument. Nothing is broken in the behaviour. The need is consistency: the other adapters and holders in these modules are switching to `EventReporter.getInstance().report(...)` and `DebouncedClickListener2`, and this file is one of the last places that still holds the old imports.

The cleanest approach is a straight swap at each call site. The argument order of `report` matches `trackEvent` in the sibling files I am converting at the same time, so I keep every argument as it is. I considered adding a small local helper that wraps the page id and "click", since those repeat. That would make this adapter look unlike its siblings and mix a refactor into what should be a rename, so I am not doing it here.

The label expressions need care. `position + 1 + "_使用方法"` and `activityIndex + 1 + "_" + title + "_抢购"` depend on Java evaluating left to right. The integer addition happens first, so position 0 gives "1_使用方法". I must not add parentheses or reorder the operands in a way that would turn this into "01_…". The comments already spell out the expected results, and they stay correct as long as the expressions stay the same. The last argument stays `null` here, while some siblings pass `""`. I keep whatever each file already sends, so the payloads do not change.

For the listener, each anonymous subclass overrides `onNoDoubleClick(View v)` with `@Override`. `DebouncedClickListener2` probably declares the same abstract method, but I still need to check that it does. If the name or signature differs, `@Override` will fail to compile, and I would rather learn that than quietly lose the handler. I also need to check that its debounce window is close to the old one, so that fast double taps on snap-up still produce a single purchase attempt. The imports change to match. The `AnalyticsTracker` and `DebouncedClickListener` imports have to go entirely, or the old classes can never be removed. Other files, such as `CloudNewsInfoAdapter`, `BaseFragment` and the banner and product holders, get the same treatment, and any remaining users elsewhere still need a search.

A test should pin down the outgoing events. Clicking the subtitle at position 0 should report "activity1_method" with label "1_使用方法". Clicking snap-up at activity index 1 with title "X" should report label "2_X_抢购". Calling `showRule(1)` should report "activity2_rule" with "2_活动规则", and every event should carry the page id and "click". It should also check that two taps in quick succession on snap-up fire only one report.